Merging a table region currently deletes the covered columns and their cells. That shrinks the grid, shifts later cells and drops the cells that sit under the merge origin. After a merge, every column and cell should stay in place, with only offsets and layout recomputed.

Today removeColumns walks every row, calls removeCells(start, count), removes count entries from columns, and invalidates both indices and offsets before asking the table to lay out again. Table.mergeCells calls it for the merged span. So a merge structurally deletes the covered columns, even though the model expects merge slaves to keep spans of 1 and find their origin by looking up and to the left. That is the bug. The fix is to keep the columns and cells, and only mark offsetsValid false and call getTable().invalidateLayout(). Indices stay valid because nothing moves.

I keep the method name so the mergeCells call site stays as it is. I guard against count ≤ 0 and against a range outside columns.size(), since those can't be real merges and shouldn't force a relayout. RowCollection.removeRows gets the same treatment, and the real deletion for removeAt moves to a private helper. A test should merge a region and check that the column count, the row count and the covered cells are unchanged.